Native ad placements are currently served through the AdMob native path. We want them served by the in-house bidding ad loader instead. That loader needs its own settings: the user's personalized-ads preference, a source for the ads' location snapshots, and how long a shown ad stays on screen before it may be swapped for a new one. Native placements should keep working as before, including passing the search query when the request is a search.

Right now the factory builds an AdMobNativeFactory from the context and a settings object. In the NATIVE branch of the loader switch it creates an AdMobNativeFactory.Loader with the factory's context, the placement, its settings, displayFactory and the optional search query, called facan. I want the in-house AdBidManager to take over this role. Its loader, FacebookBidLoader, seems to take the same arguments, so the call site can keep passing adMobNativeFactory.context and adMobNativeFactory.settings. To keep the change small I retype the existing field instead of renaming it. The misleading name is a cost I accept for now.

The new manager should not inherit the old settings. It gets an AdSettings built from PreferenceStore2's settings manager, which holds the personalized-ads setting, and from the locationSource on AppContext's ads executor. There is also a replacement delay, fixed at 5000 ms as a public constant. I still need to check a few things. Does AdBidManager expose public context and settings fields? Does the FacebookBidLoader constructor accept BidAdapter and a nullable query? Is the ads executor ready by the time this constructor runs? If it isn't, locationSource could be null. Other code that reads adMobNativeFactory expecting the AdMob type will also have to change. A test should show that a NATIVE placement yields a FacebookBidLoader and that the query reaches it for search requests and is null otherwise. It should also check that the settings carry the 5000 ms delay.